The close-button bounds setup in AdImageView copies iFlag into a redundant local, diameter2, and checks the same condition twice (diameter2 > 0 && diameter2 > 0). It should read plainly, with one check and no alias, and lay out exactly as it does today.

Right now the block computes iFlag, iLeft and iTop. It then copies iFlag into diameter2 and tests diameter2 > 0 twice in one conjunction. When that holds, it sets scaleMode and rectSize to the value and builds a Rect whose right is left plus the value and whose bottom is top plus the value. The alias adds nothing, and the doubled test reads like a typo. Maybe a second dimension was meant there. Nothing in this code suggests one, though, since the rect is square.

I'll use iFlag directly and collapse the condition to a single iFlag > 0. I'm not adding a separate width check, because that would change behaviour. The results are the same for every value, including zero and negative iFlag, where bounds stays unset. A test should check that bounds, scaleMode and rectSize come out the same as before for positive, zero and negative iFlag.